The view binding classes are inconsistent. Some implement a project-local root interface while others implement the standard AndroidX ViewBinding interface, and missing-view failures go through several different reporters. ItemBinding should follow the same standard contract and report failures the same way as the rest, so callers can treat all bindings uniformly.

ItemBinding currently implements ViewBindingRoot and exposes a public LinearLayout root. When bind fails to find titleText, it resolves the resource name of the missing id and passes "Missing required view with ID: " plus that name to ErrorReporter.report, then returns null. Sibling bindings use ErrorReporter, Failures or ViewBindingErrors for the same job. That scattering is the thing to fix. The neighbouring bindings are moving to ErrorReporter2, and DrawerLayoutBinding and ActionButtonsBinding already implement androidx.viewbinding.ViewBinding, so ItemBinding should match them.

I'll make ItemBinding implement androidx.viewbinding.ViewBinding with the matching import, and call ErrorReporter2.report with the message text left unchanged. ViewBinding requires getRoot(). I still need to confirm that ItemBinding provides it, and that nothing casts to ViewBindingRoot. bind still returns null if report returns. A test should check that a layout without titleText produces that exact message through ErrorReporter2, and that a complete layout binds and returns the LinearLayout root.